In ExplainRenderContext, the name of the helper that turns a count into a line depth suggests a positional offset. It actually returns the stroke depth used when drawing count lines. That misleads anyone reading addCountLine or calling the helper. It should be named for what it returns, with behaviour unchanged.

Today addCountLine calls getDepthOffset(value). It passes the result as the depth argument to addShape, together with the theme's "text" colour and a width of 2 for zero or 1 otherwise. getDepthOffset returns CountLabel.magnitudeOf(value) + 1. Its comment says the result is always at least one more than the magnitude. Nothing about it is an offset: it is the depth of the count line. The current name invites confusion with layout offsets elsewhere in the rendering code. I rename the default method to getLineDepth and update the one call inside addCountLine. I keep the body and the comment exactly as they are.

I could keep the old name as a deprecated delegate. But this is an interface default method, and I want one clear name. So I still need to search the project for any other callers or implementors that override getDepthOffset. An override would otherwise stop taking effect without any error. There is no behaviour change, so a test only needs to confirm that getLineDepth still returns the magnitude plus one, including for a value of 0.